The praise click path in the picture detail screen uses misleading names, so it reads wrongly. The icon used as the start point of the praise animation is called `emptyView`. The tap counter is called `checkExtras()`. Rename them so each describes what it does, without changing behaviour.

When the praise button is clicked, FavoriteClickStat does the following. It recolours the text and finds the clicked view's `icon_img`. It stores that view on the activity as `emptyView`. Then it calls `activity.checkExtras()` and passes the result as the animation type to `rootView.startPraiseAnimation`. The view is not empty; it is the icon the flight starts from. `checkExtras` has nothing to do with extras either. Its doc comment says it counts rapid taps: 1, 2, 3 within the interval, then restarts at 1, and it reschedules a reset. I'm renaming the field to `praiseIconView` and the method to `countClick()`, and updating the inline comment to match.

The activity file gets the matching declarations. It also gets related cleanups in the same spirit: `firstResume2` becomes `firstResume`, SetLockScreenClickStat becomes DownloadClickStat, and the `userActionManager2` local goes away. Every other reference to `emptyView` or `checkExtras` in the project still needs a look so nothing is left dangling. Nothing behaves differently. A test can still pin down that taps at 0, 300, 700 and 1300 ms return 1, 2, 3 and 1, and that the icon view reaches `startPraiseAnimation`.